The print preview adapter is hard to read and easy to break. Its bind and create methods go by unclear short names, it calls the binding through equally unclear methods, and it casts the view holder and its binding by hand on every bind. A wrong layout type therefore fails only at runtime. I want the adapter to use the standard RecyclerView and data binding method names and get a correctly typed holder and binding without casts. Card sizing, lifecycle owner, view model, activity and printing state must all behave exactly as they do now.

Today the adapter extends BaseBindingAdapter with only the item type. The bind entry point is a method named h that takes a RecyclerView.D_2, casts it to BaseBindingAdapter.BindingViewHolder, and then casts its binding to PrintPreviewBinding. It calls n(owner) to attach the lifecycle owner, reads binding.card as the card view, casts this.items.get(position) to PrintImageInfo, and finishes with e() before invalidating the card outline. A second method, i, only forwards to createViewHolder. That method casts the binding again to set the initial contentLayout height. None of these short names explains what it does, and every cast is a place where a mismatched layout fails only at runtime.

I'll add the binding type as a second type parameter on the base, so the adapter declares BaseBindingAdapter<PrintImageInfo, PrintPreviewBinding> and gets a typed BindingHolder. The bind then becomes onBindViewHolder. The binding calls become setLifecycleOwner and executePendingBindings, and all the casts go away. I could leave the base untouched and just rename the methods, but the casts would stay and nothing would tie the layout to the adapter at compile time. The forwarding method i is no longer needed if the base routes view holder creation to createViewHolder itself, which it probably will once it is reworked. I still need to check that.

The one change that is more than a rename is taking the card from binding.getRoot() instead of binding.card. I have to confirm that the layout's root really is the card. The 16 dp margin is read from that view's context, and invalidateOutline is called on it, so a different view would quietly break the rounded outline. The sizing logic stays as it is. The bind still sets contentLayout height to measuredWidth * 1.6f, and setPrinting still receives columns == 1. createViewHolder still seeds the height with the smaller of the parent height and width / columns * 3 / 2, with the integer division first, so 1080 px over 2 columns gives 810.

Beyond this adapter, BaseBindingAdapter needs the new type parameter and the BindingHolder inner class. Every other subclass needs the same update. The renamed PrintPreviewBinding class with setPrinting has to line up with what the adapter calls. A test should bind an item and check that the lifecycle owner is set, that the view model is the item at that position, that printing is true only for one column, and that pending bindings run. It should also check both height rules, including the 810 px case for a 1080 px parent with 2 columns.